The KYC tests duplicate two pieces of setup. Two PAN tests repeat the same six-line sequence: tap the PAN row, choose the camera, take the photo, wait for the PAN screen to receive the uploaded picture. In the recreate-on-rotation tests, each one builds the started activity through Robolectric by hand. It reads the next started intent directly and does not check that the intended screen was the one launched. This duplication also runs through the other job test suites. The tests should share one clear way of reaching these states, so a wrong launch fails with a clear message and future edits happen in one place.

Today panFromCameraIsCheckedThenPendingThenVerified and panPhotoReplacedOnItsScreenIsTheOneVerified each do the same work. They find the shown BankFragment, click viewPanCard, pick tvFixedOpenCamera from the sheet, call takePhoto, find the PanCardDetailsFragment, and wait until panCardDetailResponse is non-null. The only difference is the photo bytes: a real jpeg() in one test, and a byte array reading "camera wrote no picture" in the other. Both tests then use bank and pan. So the helper should take the activity and the photo bytes and return both fragments. A Pair destructured at the call site keeps the test bodies as they are. I'll name it panFromCamera and put it next to the other private helpers such as sheetChoice.

The recreate tests, kycScreenRecreatedClosesOnOneBack and the withdrawal status one, call Robolectric.buildActivity with shadowOf(x).nextStartedActivity, then setup and recreate. The harness's follow already does the same and checks two things on top. It fails with "nothing started" when the intent is null, and it fails when the component class differs from the requested type. But follow returns only the activity, and recreate needs the ActivityController. So I'll split follow. A new launched(from, type) does the checks and returns the set-up controller, and follow becomes launched(...).get(). The callers of follow keep the same behaviour, and the recreate tests get the checks for free.

I could have added a recreate flag to follow, or a followRecreated variant. Returning the controller is more general, though. Some tests recreate several times or pause the activity: the bills test recreates more than once, and the tutorial video test calls pause. A flag would not cover those cases, and the controller does.

Other suites need the same update. DealsJobsTest, ProfileSettingsJobsTest, RechargeBillsJobsTest and ReferralJobsTest switch to launched. Where Robolectric is no longer used directly, its import goes. DealsJobsTest also has the same signed-in, order-tapped setup twice, so that becomes a shared helper. In RechargeBillsJobsTest, the rechargeScreen helper is merged with openRecharge so that one builds on the other, and that file imports ActivityController. Whether the Robolectric import can also go from this KYC file depends on any remaining uses, which still needs a look.

There is one edge case. In the withdrawal test, the wait for peekNextStartedActivity must stay before launched, because launched consumes the intent through nextStartedActivity. The helper's type check also adds strictness. If KYC or the withdrawal flow ever starts a different activity first, these tests now fail with a named mismatch instead of inflating the wrong intent. That is the point of the change: the tests pin down which screen each tap launches, and the assertions after the helpers stay as they were.